When a user taps the collect button on a wiki entry whose id matches a dynamic they have already collected, the two get mixed up. The tap acts on the existing dynamic collect instead of creating a collect for the entry. An entry and a dynamic are different things. Collecting one must add its own record and leave the other's collect untouched.

The existing wiki tests look up collects with server.findBy("collects", "id", ...), which matches on id alone. That is fine while only one kind of item carries a given id. But collects mix several types: a dynamic is stored with type "8" and a wiki entry with type "13". The collect toggle, or the way collected state is found, probably keys on uid and id without the type. So a dynamic with id 71 makes wiki entry 71 look collected already, and a tap is read as an uncollect. I still need to trace which layer drops the type, the app's state check or the request/handler for adding and removing collects, and carry the type through it. I won't add special handling for clashing ids.

The test sets up a logged-in user 1001 and seeds a dynamic collect with id 71 and type 8. It opens wiki 71 and taps R.id.iv_collection. It then waits until the collects list holds a record with uid 1001, id 71 and type 13. It asserts that record is present and that the original dynamic record is still there. Afterwards it removes both records so later tests see a clean list.